In UploadHelperImpl, the ResultReceiver handed to UploadingService sits in a property called `_listener`. The leading underscore suggests a backing field, and the name hides what the object is. It should have a plain descriptive name so readers see at once what the service is given.

UploadHelperImpl keeps a private ResultReceiver, built on a Handler, that UploadingService uses to report when a request completes. Two places put it into the intent under UploadingService.LISTENER: the method that starts an upload and restartEvent. The property's name, `_listener`, follows the underscore convention for a backing field behind a public property. No public counterpart exists here, and "listener" does not say what the type is. I'm renaming it to `resultReceiver`, which matches its type and the comment's intent.

The extra key stays UploadingService.LISTENER. Renaming that constant would reach into the service and change what it reads, and that is outside a local cleanup. The property is private, so only the two putExtra calls in this class need updating, and behaviour doesn't change. No new test is needed. Existing tests should still see the receiver passed under the same extra key on both start paths.